The content event classes have names that say nothing about what they are. ContentEventItem2 is the Traditional Chinese table's event, ContentEventItem is the Simplified Chinese one, and EventRecordImpl is the English one. Readers of the parsers and tests have to guess which language table an event lands in. The class names should state the language plainly.

Today the IPO parser builds an EventRecordImpl for English, a ContentEventItem2 for Traditional Chinese and a ContentEventItem for Simplified Chinese. All of them forward the same eleven constructor fields to EventRecord. Only the runtime class decides which table the event goes to, and the names hide that. In this test base, the content helper builds a ContentEventItem2, and its comment has to explain that this means the default language's table. The fix is a pure rename: the Traditional Chinese class becomes TcContentEvent, with its Simplified and English counterparts renamed to match. Constructor arity and argument order stay the same, so I only touch the class name and not the call sites' arguments.

In this file only the import, the return type of content and the constructor call change. The same swap has to reach ShellTestBase (including storeContent's varargs), SplashScreenJobsTest, DataTestBase, DetailTestBase and IpoEventParser, plus anything else that names the old classes. Code that dispatches on the runtime class probably needs a look too. I don't need a new test. The existing list tests should still find the events in the Traditional Chinese table after the rename.